The music service fetches and keeps a reference to the system notification manager in its creation step, but nothing in the service uses it. This unused field, lookup and import clutter the class and should go, with playback and notification behaviour unchanged.

Right now MusicServices declares a NotificationManager field, mNotificationManager, and fills it in onCreate from getSystemService(NOTIFICATION_SERVICE) before inflating the activity_play layout. I need to confirm across the class that nothing reads the field. The service still imports Notification and PendingIntent, so it probably builds and posts its notification some other way, perhaps through the Service foreground API. If that holds, the field is dead weight: a system service lookup on every creation that nobody uses, plus an import that only exists for it.

I'd rather delete it outright than keep it around for a possible future cancel or update call. Code that is never reached tends to mislead readers into thinking a second notification path exists. The field goes, along with its assignment and the NotificationManager import. The rest of onCreate stays as it is, starting with the inflater setup. No new test is needed beyond confirming the service still builds, starts and shows its playback notification as before.